The activities and adapters are cluttered with explicit casts on every findViewById lookup, such as (TextView) and (LeftGridView). Newer SDKs make these redundant, and lint flags them. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In CityActivity.init(), each view is fetched with findViewById and then cast by hand: tv_again_location and tv_city to TextView, lgv_city to LeftGridView, and iv_back to ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and lint warnings. I'm dropping them and letting the field types drive inference. The same cleanup runs through BindingPhoneActivity, ReplacePhoneActivity, ChooseImgActivity, CityAdapter and ChooseAdapter, including the View.findViewById and findViewWithTag calls in the adapters. That keeps the whole codebase consistent rather than fixing one screen.

This only compiles if the project builds against a compileSdk of at least 26, so I still need to confirm that in the build config. Runtime behaviour is unchanged. A wrong layout ID still returns null, and a view of the wrong type still fails with a ClassCastException at the assignment. No new test is needed, but I should launch the city screen and check that the relocate and back clicks still work.